Fetching remote site content can hang indefinitely when a server accepts the connection but stops sending data, even after a redirect. The reader over the response stream is also never closed. Fetches should give up after the configured read timeout and always release the stream.

Right now the method builds a connection through prepareConnection, follows a single 301 or 302 by building a second connection to the Location header, and then reads the body line by line into a StringBuilder. Nothing applies a read timeout to either connection, so a stalled server blocks readLine forever. The BufferedReader wrapping the input stream is never closed, on success or on failure, which leaks the underlying socket. I plan to call setReadTimeout with readTimeOut directly on each connection right after prepareConnection returns. That includes the redirected one, because it is a fresh connection object. I'm not pushing it into prepareConnection, since other callers of that helper probably need a look first.

For the leak, I'll wrap the read loop in try/finally and close the reader in the finally block. siteContent is then assigned inside the try, so a partial read that throws leaves it unassigned. A timeout surfaces as a SocketTimeoutException, which is an IOException. Whether the existing catch blocks log it sensibly still needs checking. A test should use a server that accepts the connection but sends nothing, and confirm the fetch returns after the timeout. It should also confirm the stream gets closed when reading fails.